When a quote page is opened from a row that carries several stocks, for example through RouteLauncher.openStockList, the page comes up with one made-up stock whose code is all the row's codes run together. It should open on the right stock of the list and let the user move through the others. The J05 quote-page test should cover this by opening an index second in such a row and checking its title code and rise count. It should also check that the 更多 window lists the day's high, low, open and previous close, not only 市盈率 and 市净率.

Today, MarketStockActivity.checkAndInit handles a route by reading the "code" query parameter and the "setcode" parameter. It parses setcode as one integer, falling back to market 0 on a NumberFormatException, and builds a one-element mDataList from the pair. RouteLauncher.openStockList joins the codes and their set codes with "_". So a multi-stock row gives one PayOrder whose code is "600100_000001" and whose set code falls back to 0. The page then asks the server for a stock that does not exist, and the other stocks of the row are lost.

The fix in checkAndInit is to split both parameters on "_" and build one PayOrder for each code, pairing it with the set code at the same index. Each parse stays local to its entry. I catch RuntimeException rather than only NumberFormatException, because a shorter setcode list throws an index error. A missing setcode parameter turns into the string "null" through String.valueOf, and parsing that fails. In both cases the entry falls back to market 0, as the single-code path did. A lone code still splits to a one-element list, so plain routes keep working. I also update the method's comment to say that the route may carry codes, and that "default" (the route's "current") is clamped to the list.

The J05 test did not catch any of this. It opened the index page through MarketNavigator.openStockList, after swapping the first row for 000001 and asking for position 0. That path hands over a parcelable list and never goes near the route parsing. I am changing it to call RouteLauncher.openStockList with markets 1 and 1, codes 600100 and 000001, and position 1. This exercises the joined codes and also a non-zero start position, where an off-by-one would show. The test now asserts that market_stock_title_code reads "000001" before waiting for the handicap's rise count. The rise count must still equal the number of rising A shares on the exchange, which confirms that the index's market and not only its code made it through. The class comment gets a short note that the index page is opened second of a multi-stock row.

While I am in this test, I also extend the 更多 check. It already waits for the dialog to show the price over eps and over netAssetsPerShare. It should also show the day's high, low and open, which are bar[1], bar[2] and bar[0]. It should show the previous close too, which I get from ServerData.preClose for the last bar, the same helper the rise count uses. These checks run as a loop over the four prices, each formatted to two decimals. Each assertTrue carries the price in its message, so a failure says which value is missing. The checks come after the await has confirmed the dialog is up, so they need no waiting of their own.

Two imports come with this: java.util.Arrays for the lists, and app.util.RouteLauncher. I am leaving the stock-row half of the test as it is.

What the test pins down is this: a joined route opens on the requested stock with the right market, the start index is respected, and the 更多 window reports the day's high, low, open and previous close from the server. Other callers that build a "code" route with underscores probably want the same behaviour, but those still need a look.